When the host of a voice room picks a game, the game page's address is built from the activity's userCache rather than its userInfo for the token, user id and user number. The host's identity in the game link should come from userInfo, so the game opens as the host.

When a game is selected, the listener builds the game link through getRealGameUrl, passing the token, userid and usernumber taken from activity.userCache along with activity.roomNumber. A full-screen game puts the link in roomInfo.game_url and clears bottom_url. A bottom game puts it in bottom_url and clears game_url. I want both branches to read those three values from activity.userInfo. That is probably the host's logged-in user object that the rest of the room work relies on, but I still need to confirm it exists on the activity and is filled in before the game sheet can open.

I will change only the three arguments in both branches. The slot handling stays as it is: the comments already note that touch_height is left alone for bottom games. A test should select a full-screen item and then a bottom item. In each case, the url should carry userInfo's token, id and number, and only one of the two slots should hold a link. I should also check whether other game callers still read userCache.